On the consent signing screen, if the server reply is empty or cannot be parsed as JSON, an error is shown but the loading spinner keeps running. The user is left with a screen that looks stuck. On these failures the progress indicator should go away along with the error.

In the presenter's `onNext` handler, a non-empty string is parsed into a `JSONObject`. When parsing throws `JSONException`, the handler prints the stack trace and calls `view.showError` with the exception message. When the string is empty, it shows the generic "something went wrong" string. Neither path turns the progress indicator off. The comment above the branch even states that the spinner stays visible, so the behaviour is documented but not wanted.

The simplest fix is to call `view.showProgress(false)` right after `showError` in both failure branches. I'm not moving it into a shared spot like `onComplete`, because I haven't checked how the success path inside the try block handles progress, and changing that is out of scope. I'll also rewrite the comment to say the indicator is hidden. A test should feed an empty string and a malformed JSON string to `onNext`. In each case it should check that the view gets `showError` followed by `showProgress(false)`.